When the update check or the download step fails right away, without suspending, the exception escapes the update flow's start. The flow never records a failure, so the status can stay "checking" or "installing". Both steps should report such failures the same way as failures that happen after suspending.

UpdateFlow is a hand-written continuation. Its entry point sets status to "checking" (step 0) or "installing" (step 1), then calls UpdateInstaller.check or UpdateInstaller.download with itself as the continuation. If the call returns a value other than COROUTINE_SUSPENDED, the entry point passes it to resumeWith. A step that has already failed at the point of return throws instead of returning, so the exception skips resumeWith. Whatever failure handling resumeWith has for the current step is never reached, and status is left at "checking" or "installing".

I'll wrap each call in try/catch for Throwable and turn the exception into ResultKt.createFailure(failure). The existing "not suspended → resumeWith" path then carries it, and a synchronous failure goes down the same branch as an asynchronous one. Step is already set before the call, so resumeWith will know which step failed. I still need to check that resumeWith looks at failure results and sets a sensible status, such as "installFailed" for the download. Tests should make check and download throw synchronously and assert the status that results.